Some tutorial pages point at no cell at all, but the tutorial code treats every page as if it has pointed cells, so such a page can fail or highlight the wrong thing. Pages without a pointed cell should simply show no highlight.

The `pointedCells` extension on `TutorialData` is a thin alias over `pointedCellIndexes`, and its type is inferred. Nothing at the call sites says whether an entry can be missing, so code that reads a page's cells probably indexes into the byte array directly. A page that points at nothing then arrives as null and can throw or be misread. I want that contract stated where the data enters this file. I will declare the type explicitly as a list of nullable `ByteArray` and add a one-line doc comment saying null means "no cell on this page". I prefer that to defaulting to an empty array inside the accessor, because the difference between "no pointer" and "empty pointer" may matter to whoever draws the highlight.

With the nullable type in place, every consumer must handle null, probably by clearing any highlight and skipping the pointer animation. Those call sites elsewhere still need a look. A test should step through a tutorial that includes a page with no pointed cell. It should check that nothing fails, that no cell stays highlighted from the previous page, and that a normal page after it highlights correctly again.